The Google sign-in helper that leaderboard score submission relies on is hard to read and maintain. Its result stream, default sign-in options, requested scope and pre-sign-in dialog all go through short, unclear identifiers instead of the standard RxJava, Google Sign-In and Play Games APIs. That makes the sign-in flow hard to follow, and hard to keep compatible with the leaderboard code that calls it. I want the helper written against the plain library APIs and the app's current consent dialog, with sign-in behaving exactly as it does now: games sign-in, the lite games scope, and results delivered from onActivityResult.

Today GoogleSignInHelper holds its activity-result channel as a field of type c.b.a.j.b_2, created through J(). It reads the pending result through o(), and pushes values and failures through a() and b(). The sign-in options come from GoogleSignInOptions.p, and the builder adds a scope with d(b.d.b.a.h.c_2.d). The consent prompt before sign-in is SignInDialogFragment.factory.suggestSignIn. None of these names says what it does. From how they are used, I read them as a publish-style subject with onNext, onError and firstOrError, the default games sign-in options, and the Play Games lite scope. I'm replacing each one with the library name it corresponds to: PublishSubject.create(), firstOrError(), onNext, onError, DEFAULT_GAMES_SIGN_IN, and requestScopes(Games.SCOPE_GAMES_LITE).

A wrapper or adapter layer would leave the unclear types in place and just add indirection. Moving the field type to PublishSubject<GoogleSignInAccount> keeps the public field usable from Rx code without conversion. The existing Intrinsics check message already says "signInActivityResult.firstOrError()", which confirms what the call is meant to be.

For the dialog I'm switching to SimpleDialog.factory.showAsSingle from app.ui.consent. It still yields a Single<Boolean>, and the flatMap that follows is unchanged. As the comment notes, the Boolean is ignored and getClient runs whatever the user answered. getFragmentManager() is still evaluated eagerly, so a helper with neither an activity nor a fragment still throws immediately. I'm leaving all of that as it is. This step is about naming and wiring, not about changing the consent semantics.

The edge cases are in onActivityResult and the subject. A null account from getResult is still reported as onError(new RuntimeException("Unknown error")), and an ApiException is forwarded through onError. Because a PublishSubject does not replay, the firstOrError() Single only sees results that arrive after it has subscribed. The flow subscribes when the sign-in intent is launched, so that should hold. A subject that has received onError is terminated, though, and every later firstOrError() on it fails with the same error. That was true before as well, judging by the same onError calls, but it needs a look as a separate follow-up rather than being buried in this rename. The context fallback order also stays the same: activity, then fragment.requireContext(), then AppApp.Companion.getInstance().

Other code has to move with this. ScoreSubmitter now calls GoogleSignInHelper.Companion.fromActivity and fromFragment, and it maps requestSignIn() into Games.getLeaderboardsClient. I still need to check that the Companion factory names match what ScoreSubmitter expects. The import of app.screens.SignInDialogFragment has to go, and any other users of the old dialog need checking. I'm adding the Games and PublishSubject imports.

A test should pin down four things. First, after requestSignIn() is subscribed, delivering request code 5 with a valid account emits that account. Second, a null account surfaces as a RuntimeException with the message "Unknown error", and an ApiException propagates unchanged. Third, the options passed to GoogleSignIn.getClient include the games lite scope on top of the default games options. Fourth, when a valid account already exists, it is returned directly without launching the intent. The Robolectric game-screen test being introduced alongside is a natural place to exercise the sign-in activity launch end to end.